The mine stage test only covers the hp judge on entry and the result screen at the end tile. Nothing checks that killing an enemy in the stage counts toward the stage's kill tally, hit streak and score. A regression there would go unnoticed until a player sees a wrong rank or reward. Extend the mine stage test so it confirms that striking down a slime registers the kill, the streak and the score before the player reaches the end tile.

The mine stage test drops the player's hp to 30% of total and waits for the minehp.s heal to bring it back near 60%. It then walks the player to the end tile and confirms the result screen twice. The part in between, fighting, is never exercised, so nothing checks the stage's own bookkeeping. That bookkeeping is probably what feeds the rank on the result screen, which makes it worth pinning down. I'll grab the live stage object through BattleScene.copyView as a DungeonStage before attacking. I'll take the first enemy from enemies(), cast it to Hero and set its hp to 1 so one hit kills it. Then, inside a waitFor with a 10000 ms limit, I'll repeatedly place the player 24 pixels to the slime's left at the same anchorY, set facing to 3, and press and release key -5 with a short wait. Each pass ends by checking whether slime.battleState has left 0.

Re-positioning the player on every pass guards against the slime wandering or knockback moving either actor. Assigning the position once could flake. I'm assuming facing 3 points toward the slime and -5 is the attack key. I should confirm both against how the other battle tests strike.

Afterwards I'll assert that attackBonus is exactly 1 and score is positive. The streak field isn't reachable directly, so I'll read it through the harness get helper. I'll assert it is at least 1 rather than exactly 1, since an extra hit may land before the kill registers. The class doc comment also needs a line saying a kill counts for score and streak.